The search feature's dependency-injection and presenter classes sit in packages with unclear names (d.d.d.e.provider, d.d.d.f.presenter), apart from the rest of the music app. I want them in readable packages so the search wiring is easy to find and follow, with no change in behaviour.

This file wires search injection for SearchActivity. It imports SearchModule, SearchServiceFactory and SearchViewFactory from d.d.d.e.provider, and the presenter factory, impl and injector from d.d.d.f.presenter. I am moving the module and its two factories to com.velbedex.music.di, the presenter classes to com.velbedex.music.mvp.presenter, and SearchView to com.velbedex.music.mvp.contract. Once they move, the old imports no longer resolve. The presenter imports just take the new package. I am dropping the three provider imports outright rather than renaming them. That only compiles if this file itself lives in com.velbedex.music.di, which is probably the case, but I still need to check its package line.

SearchActivity's imports have to follow the move too. Any other references to the old packages elsewhere in the project still need a search. Nothing in the flow should change. The presenter factory builds a bare SearchPresenterImpl, and the injector then sets its view and service with no null check. SearchModule rejects a null view when it is constructed and a null implementation in bindService. A test should pin down that a built component injects both fields before initSearch runs, so showLoading and loadHotKeywords work. It should also check that a null view throws when SearchModule is constructed.